Several buttons in the editor show only a bitmap and carry no text: the logo, back, search and lock buttons, and the floating button that switches between search and edit. When an image does not draw, and for anyone relying on a text label, they cannot be told apart. The floating button's label should also follow its current mode. On a fresh start the editor area is shrunk to fit its empty text instead of filling the screen below the top bar. Locking the text collapses the editor to a single line, and showing the menu upsets the stacking of views. All of these should be fixed.

Right now the top bar buttons `_butt_logo`, `_butt_back` and `_butt_search`, and the menu's `_butt_lock`, get only `SetBackgroundImage`. Meanwhile `_butt_share` and `_butt_settings` already get text through `setText`. When `_backlocked` flips, the floating button `_buttfloat` only swaps its icon drawable between `_btmp_search` and `_btmp_logo`. So it carries no label that says which mode it is in. I want every icon button to carry a short label: "AnT" for the logo, "Back", "Find", "Lock". In the locked branch `_buttfloat` should read "Find", and in the other branch "Edit", set next to the matching `iconDrawable.Initialize` call so the label and the icon cannot drift apart. I am setting text, not replacing the images, so this is the least intrusive option. The background bitmap still draws, and the text is there for accessibility and as a fallback.

For the editor height, the setup code calls `_layoutmenu()` and `_hidemenu()` after recording `_ime_height`. Building the size bar there ends up fitting `_scrv_main`'s panel and `_txt_main` to their empty text, so the editor starts as a short strip. I could chase down exactly where inside the menu layout the height gets set. But it is simpler and more robust to set both heights explicitly to `height - bar` right after `_hidemenu()`. That way the final word on the initial size comes after everything that can disturb it, and before the theme and font code runs. I am leaving a comment there, because otherwise the assignment looks redundant. Later resizing, such as when the keyboard shows, still needs a look to make sure it does not undo this.

In `_locktext`, `_txt_main.setInputType(0)` is meant to make the text read-only. On Android, setting an input type without the multi-line flag also switches the view to single-line. So a locked document collapses onto one scrolling line. Calling `setSingleLine(false)` right after it restores multi-line display and keeps the zero input type. I am keeping the call order as it is, because reversing it would let `setInputType` undo the fix. I should check the unlock path too, since it probably sets a text input type again, and confirm the multi-line flag comes back there.

When the menu is shown, it ends with `_pnlmenu.getObject().bringToFront()`. That reorders the activity's children every time the menu opens, which probably puts the menu above views that should stay on top, such as the floating button. The menu is already positioned and made visible without it, so I am dropping that call instead of adding matching `bringToFront` calls on the other views. The z-order should then stay whatever the `AddView` order sets up. I need to check that the menu still shows over the editor in that order.

A test should check several things. The floating button's text reads "Find" while `_backlocked` is true and "Edit" otherwise. The top bar and lock buttons have their labels. After startup, `_txt_main` and the scroll panel are `height - bar` tall. After `_locktext`, the editor is still multi-line with input type 0. And opening the menu does not change which views are drawn over the floating button.